Screens like RechargeCoinsActivity implement item-click callbacks against local adapter and listener types such as SimpleBaseAdapter and listener.OnItemClickListener. These don't match the BaseQuickAdapter library the lists are meant to use. The screen should compile and receive item clicks through that library's listener.

RechargeCoinsActivity implements OnItemClickListener imported from the bare listener package. Its onItemClick override takes an adapter typed as SimpleBaseAdapter<*, *>. That signature only fits if the adapter wired to the list is that local type. Many sibling screens are moving to com.chad.library's BaseQuickAdapter and its OnItemClickListener, including RechargeFragment, DynamicFragment, SearchActivity and the recommend fragments. Leaving this activity on the old types would probably break the override or the setOnItemClickListener call once its adapter is a BaseQuickAdapter. So I swap both imports and retype the parameter to BaseQuickAdapter<*, *>. I'm not adding a wrapper or adapter shim, because every sibling takes the direct replacement.

The click body stays as it is. It still assumes every item is RechargeData and throws ClassCastException otherwise. Other screens guard with is-checks, but changing that isn't this task. I still need to check that the activity's adapter class extends BaseQuickAdapter and that no other references to SimpleBaseAdapter remain. A test should tap a recharge tile and confirm the callback fires with the expected position.